Logging out in Settings, or leaving Settings after a theme or header change, is meant to reopen the main screen on a fresh stack. Instead the old screens remain behind it, so Back returns to stale, logged-out or old-themed chat screens.

Both places in SettingsActivity that relaunch MainActivity set only Intent.FLAG_ACTIVITY_CLEAR_TASK: the logout handler, after removing "login", "hash" and "md5pass", and onDestroy when needRestart is set. Android ignores CLEAR_TASK unless it is combined with FLAG_ACTIVITY_NEW_TASK, so the task is never cleared. The new MainActivity is simply pushed on top of whatever was already there. After logout, the new MainActivity finds no nickname, so GetNickname opens the sign-in wizard and the activity finishes, but the old chat screen stays underneath.

The fix is to pass both flags in both places. I prefer this to FLAG_ACTIVITY_CLEAR_TOP, which would only trim activities above an existing MainActivity instance and would keep that stale instance. I also prefer it to calling finishAffinity by hand, because the flag pair clears the stack in one step. Starting an activity from onDestroy still works, since the Intent does not depend on this activity staying alive. A Robolectric test should check that the next started intent from each path targets MainActivity and carries both NEW_TASK and CLEAR_TASK.